In `isAnyFilterSelected`, the locals holding the selected "Sub" and "Level3" filter IDs are named `s2` and `s3`. The names don't say what they hold, so the method is harder to read than it should be. I want them renamed to describe their contents, with behaviour unchanged.

Right now `isAnyFilterSelected` asks the bottom filters menu, through `viewsListener.getBottomFiltersMenu()`, for the selected filter IDs of the "Sub" group and the "Level3" group. It then returns true if either list is non-empty. The doc comment already says that only these two groups count and that the main file-type filter does not. But the locals `s2` and `s3` hint at a "level 2/level 3" numbering that the reader has to work out by matching them back to the string arguments. I'll rename them `subFilterIds` and `level3FilterIds` so each name matches its group key.

This is a pure rename. The two calls, the group strings, the `size() > 0` checks and the `||` all stay exactly as they are. The method could also be rewritten with `isEmpty()` or inlined, but I'm leaving the logic alone so there is no risk to behaviour. Nothing outside the method refers to these locals. Existing tests on filter selection should pass unchanged; no new test is needed.